The test that checks a download started from the exit dialog repeats, almost line for line, the install checks in the update-service test. The duplicated block invites drift between the two tests. One shared check should cover both, so the wanted behavior is stated once.

In ExitDialogTest, after building DownLoadService from the start intent, the test waits until shadowOf(service).isStoppedBySelf(). Then it takes the next started activity from activity.getApplication(). It asserts ACTION_VIEW, the APK MIME type, and FLAG_ACTIVITY_NEW_TASK. It checks that the file at the intent's data path holds exactly the apk bytes, and that notificationText(service) reads "下载成功,点击安装。". UpdateTest repeats the same sequence for UpdateService. I want to move it into TestSupport, next to notificationText and await, as one helper that takes a Service and the expected bytes.

The helper should take the application from service.getApplication() and not from the test's activity. That way it depends only on its arguments. In Robolectric this should be the same application, so the started-activity queue is the same. TestSupport then needs imports for Intent, Files, Path and the other Assert methods. Both call sites shrink to a single call. Behavior must not change: the same wait, the same five assertions, the same exact notification text.